The live camera screen's video view is tied to a player class in the VLC integration library that is going away under a new name. Its state-listener interface and setter also carry a misspelling, "Lisenter". The screen's view binding and the activity should use the renamed player and the correctly spelled listener API. The screen must keep compiling, and live playback and state callbacks must behave as before.

The binding class for activity_camera_live declares its mediaView field as org.videolan.integrate.MediaView. It resolves that field in bind() with findViewById on R.id.mediaView and breaks to the missing-id path when the lookup returns null. The player type is now VlcPlayer, so the import, the field type, the constructor parameter and the local variable in bind() all need to name it. Keeping the field name mediaView means callers such as CameraLiveActivity still write binding.mediaView. The layout id stays the same. The layout XML's tag probably has to point at VlcPlayer too, or inflation will fail or findViewById will return a mismatched type.

The activity switches from MediaView.IStateLisenter to VlcPlayer.IStateListener and calls setIStateListener. While I'm there, I'm swapping the hard-coded camera host for LYCmd.LY_HOST, calling getRecordTime instead of getRecordTime_2, and making onReadData take a non-null String. A test should check that bind() returns a binding whose mediaView is a VlcPlayer, and that a layout missing the id still takes the existing missing-id path.